The restart lambdas in the chat UI, including ExportButtonAction, still use opaque short names for the Compose composer and the changed-flags helper. The settings section-title call in the second branch goes through an unrelated-looking path. This makes the code hard to read and to cross-check against the Compose runtime. These call sites should use the real Compose runtime types and name their targets clearly, with behaviour unchanged.

ExportButtonAction.invoke switches on variant. Each branch casts the first argument to the composer type and reads the second as an int that it never uses. It computes updated changed flags from $$changed with the low bit forced on, then calls the target with $label, $action, the composer and those flags. Variant 0 goes to MessageText.renderMessage. The default branch calls an unclearly named static N on com.facebook.appevents.j_2, which is odd for a chat UI. I plan to point it at SettingsRows.INSTANCE.SectionTitle instead. Before I do, I still need to confirm that SectionTitle takes the same label, action, composer and flags, in that order.

The fix is a straight rename. The composer becomes androidx.compose.runtime.Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The OR with 1 stays exactly as it is, because dropping it would let the restarted call skip its body. I'm keeping the switch structure rather than splitting the class, so the change stays mechanical. The sibling lambdas get the same treatment, each adding the two runtime imports. A test should show that restarting each variant reaches the right target with the flags' low bit set.